The enemy fish class no longer builds. The path, sprite, resource, menu, widget and utility classes it depends on have been moved to a new set of names, and the world now exposes its player under a different field. The neighbouring game objects (the crawler, the shooter, the sentinel) are being brought in line with those names, but the fish class still calls the old ones. It should compile against the current APIs and behave as before: facing, collision, catching, particle puffs, the game-over menu and removal at the end of its path.

Right now the fish holds its movement in a field typed as the old PathMover. It reads a facing angle from it, advances it each tick and asks whether it is finished. Collision rectangles come from the resource objects through getHitBoxes keyed by a sprite's getFrame(). The player is reached through world.aimer and its sprite, and the hazard through getKind() and an active flag. The game-over path uses MotionUtil.findControl, a button's setState and refreshMenu. Particles are spawned as Particle with DistanceUtil.randomInt. None of these names match what the supporting classes offer now, so the class is broken where it is used, not in its logic.

The cause is a rename across shared code. In the sibling classes the same things now go by other names. Resource frames are drawn with drawFrame and rectangles are read with getFrameRect using getCurrentFrame(). The player is world.cursor with a currentSprite, and the widgets come from the menu and widgets packages with MotionUtil.getWidget. The path object those classes use is BezierPathMover, with a mode field where the fish used to set scrollY, for example in the shooter. I want the fish to use exactly those names so that every game object speaks to the shared classes the same way.

I could add thin wrappers that keep the old names alive, but the other objects are already moving straight to the new calls. Keeping two vocabularies would only hide the drift again. So the change is a name-for-name swap and nothing else. The bounds calls become getDuration, isReached and update. The hazard check uses getType() and hidden. The button uses setSelection and the menu is shown with showMenu. Spawns use randomRange and Puff. The getBounds override returns BezierPathMover. The effect field stays a LinearPathMover and keeps its isFinished and start calls.

Some of these pairs are not obviously the same thing, and I need to confirm them rather than trust the swap. The facing test compares the path value against the range 90 to 270 inclusive. I need to check that getDuration on the Bezier mover really returns the heading in degrees, or left and right facing will break. The hazard test moves from an active flag to a flag called hidden. I need to look at the hazard class to make sure that field is true in the state the old active flag meant, or fish will be caught at the wrong time. The same goes for setSelection(2) standing in for setState(2) on the retry button.

Beyond this class, GameObject's getBounds and its bounds field probably need to be typed as BezierPathMover already, or the override will not compile. GamePlayScreen.particles has to accept Puff instances. The resource loaders for fishRes, enemyRes and boyRes must all expose drawFrame and getFrameRect. I also need to check that ShotAimer.reflecting still exists under that name, since I keep it as is.

For verification I want the project to build first. Then a short play session should confirm four things. A fish travelling leftward, with a heading between 90 and 270, draws its left-facing animation and anchors at its left hit edge. Touching the player triggers the game over with the enemy-fish message and the retry button selected. A fish inside the active hazard area locks, plays its catch animation and flies to the board corner. A fish that reaches the end of its path is removed from GamePlayScreen.objects.